The command handler in CmdBarTest wraps its command arguments in redundant double parentheses, for example c.equals((cmd_next)), in both the selection branch and the execution branch. The behaviour is correct, but the extra parentheses are noise, and static analysis flags them. The sample code should read cleanly so people copying it don't pick up the habit. The labels shown to the user must stay exactly the same.

In CmdBarTest's command handler, case 1 and case 2 each run an if/else-if chain. The chain compares the incoming command c against cmd_before, cmd_next, cmd_enter_chatting_room, cmd_make_room and cmd_exit. The first comparison in each chain uses a single pair of parentheses. The other four wrap the field in an extra pair, as in c.equals((cmd_exit)). That inner pair is a redundant parenthesised expression. It has no effect on evaluation, so dropping it is purely cosmetic, and the calls to equals and the order of the branches stay as they are. This matches the other cleanups going in alongside it: the needless casts to ContainerComponent in TickerTest and to FormComponent in ListTest, and their unused imports, are also going away.

I could rework the chains into a lookup or merge the two cases, but that would change structure in a sample meant to be read literally, and it goes beyond the warning. I'll just strip the parentheses in all eight spots, leaving the Korean label strings and the break statements alone. There's no edge case, because the expressions evaluate the same way. To check, I'll rebuild and confirm the warning is gone, and that pressing each command in both modes still sets the same label.